The Find Usages and Go to Declaration tests and the host start-up walkthrough each build their own navigator contexts: a selection of named top-level objects, and EMP's context with its foreign key selected. The copies have drifted. The walkthrough's "DEPT selected" step puts DEPT in the context node, while the tests put it in the selection. So the walkthrough doesn't show what the tests check, and any fix has to be made twice. I want one shared way to build these contexts, so that the tests and the walkthrough drive the same navigator states.

Today ExtensionJobsTest has two private helpers. `selected(names...)` fills an Element array from `HostStart.node` for each name and sets it as the selection of a fresh `Context.newIdeContext()`. `foreignKeyNode()` takes the sixth owned object of EMP through `Host.object("EMP")`, builds a context on EMP's node, and selects a `DBObjectNode` whose data is the referenced key, using the test's `s_db`. HostStart builds the same things inline. Its DEPT step uses `Context.newIdeContext(node("DEPT"))`, which makes DEPT the context's node rather than its selection. Its EMP-and-DEPT step sets a two-element selection by hand. Its foreign-key step repeats the DBObjectNode construction with `s_database` and `node("EMP").getDBObject()`.

The root problem is duplication without a single source. The DEPT mismatch shows the cost. The test asserts that a selected DEPT gets "[Find Usages]" in the context menu and that Go to Declaration is disabled. The walkthrough passes DEPT differently, so its printed output is not evidence for the state the tests cover. Since the tests already call into HostStart for `node`, `editor` and `TYPE_SPEC`, HostStart is the natural home. I'll make `selected` and `foreignKeyNode` public static methods there. The walkthrough then calls them, and the test drops its private copies and calls `HostStart.selected(...)` and `HostStart.foreignKeyNode()` everywhere.

I could instead move the helpers to the `Host` class the test also uses. But `node` lives in HostStart, and both helpers are built on it. `s_database` is a HostStart field too, so keeping them beside `node` needs no new cross-class access. Leaving the helpers in the test and copying them into HostStart would just keep two versions that can drift again.

One detail to settle is how the foreign key is reached. In HostStart I'll write it as `node("EMP").getDBObject()` with `s_database`, as the walkthrough already does, rather than the test's `Host.object("EMP")` with `s_db`. Those should be the same table and database, but I still need to confirm that `s_db` in the test and `s_database` in HostStart refer to the same offline database. If they differ, the DBObjectNode would point at a different instance than the test's other lookups. The index `[5]` stays as it was. It depends on EMP's owned objects keeping their order, so the walkthrough header "EMP_DEPT_FK of EMP" and the test's "selected CONSTRAINT DEPT_PK" remain the check that index 5 is still that foreign key.

Switching the walkthrough's DEPT context from node to selection changes what it prints. The context menu and Find Usages output there should now match what the test asserts. The usage loop that follows still reads `BackgroundUsagesLogPage.getShownPage()`, so that part should keep working. In the test, `DBObjectNode`, `Element` and `OfflineObject` become unused imports and should go. `s_db` may still be used elsewhere in the test, so I'll leave it and check. HostStart already imports `Element`, `DBObjectNode` and `OfflineObject` for the inline code it had.

For verification, the existing tests are the pin. `findUsagesListsReferersAndShowsThem` expects "Usages of Table DEPT [Table DEPT]: 3", and "Usages of EMP, DEPT [EMP...]: 6" for the pair. Go to Declaration on the foreign-key node should still print "Opened editor of TABLE SCOTT.DEPT, selected CONSTRAINT DEPT_PK". `contextMenuItems` still checks "[Find Usages]" alone for DEPT, and `declarationProvider` still expects 5 declarations. If all of these pass unchanged through the shared helpers, the move preserved behaviour. Running the walkthrough should then show the same DEPT menu the test asserts.